The DALI devices overview screen's view-contract method names do not match what they show. The loading spinner is driven by a method called "error", and the partial-success notice by one called "loading". Names should match behavior so callers stop toggling the wrong thing.

Right now, in onViewAttached, the presenter calls setErrorVisible(true) before loadDevices(), and hideLoading calls setErrorVisible(false). The fragment binds that method to assignDevicesOverviewLoadingIndicator, so it is really the spinner. Then setLoadingVisible gets the PARTIAL_SUCCESS check, and the fragment maps that to assignDevicesOverviewPartialSuccessInformation. The code works, but only because two misleading names cancel each other out, and the comments repeat the wrong names.

I'll rename the methods in LightsListView rather than just fixing comments, since the interface is the real contract. setErrorVisible becomes setLoadingVisible, the old setLoadingVisible becomes setPartialSuccessVisible, and the KDoc changes from "error" to "partial-success". The presenter calls and comments change to match, and so do the fragment overrides. Behavior must stay identical. Other implementers or callers of LightsListView probably exist and still need a look. A test should check that attaching shows the loading indicator, hideLoading hides it, and partial-success visibility follows the setup status.